The relay pool and single-relay screens are built without the view model that belongs to their route. The pool route even refreshes its model when it opens, but the screen never sees that state. Both screens should be driven by their route's back-stack-scoped view model so they show current data and survive recomposition consistently.

Right now the pool branch launches `friendsModel.refresh()`, then calls `app.ui.RelayPoolScreen(database, onBackClick, account)` and ignores the model it just refreshed. The relay branch casts `owner` to `RelayViewModel` into `bookmarksVm` and never uses it. So the model's state is scoped to the `NavBackStackEntry` but cut off from the UI, and the screens can only read the raw `appState.relayPool`. I'll pass `friendsModel` and `bookmarksVm` as the first argument of each screen. That keeps the existing `database`, `onBackClick` and `account` parameters instead of folding them into the model.

The names `RelayListViewModel`, `RelayPoolViewModel` and `RelayViewModel` should now resolve to `FeedViewModel2`, `BackupViewModel` and `BackupViewModel2`. I'll alias them at the import so the casts and branches here stay readable. The screens' signatures elsewhere must accept the model first. The relays-list route probably needs a small composable extension on `FeedViewModel2` that forwards to its screen. A test should check that each screen receives the same instance that `owner` holds. It should also check that a wrongly typed `owner` fails at the cast rather than rendering silently.